The message classes' builder parameters carry nullness annotations from an unclear `d.o0_2` / `d.q0_2` package, which neither people nor tools recognise as nullness markers. They should use the standard AndroidX `NonNull` / `Nullable` annotations so that lint and IDEs can check callers and readers can see the contract.

In `LoadPortraitRequest`, both `newBuilder` and the public `Builder` constructor mark `wrappedPortraitData` with `@o0_2` imported from `d`. That name is unclear. Nothing I can see suggests lint or the IDE treats it as a nullness annotation, so passing null gets no warning, and the marker tells a reader nothing. Elsewhere in the messages, `q0_2` sits on parameters that are documented as optional, such as `additionalData` and `continuousNonce`. So `o0_2` is probably non-null and `q0_2` nullable. I'll map them to `androidx.annotation.NonNull` and `Nullable`, which is a one-to-one swap that keeps the meaning.

I'm not adding runtime null checks here. Validation already waits until `build()`, and this is an annotation-only change, so behaviour stays the same. The same import swap has to happen in every message class that uses `d.o0_2` or `d.q0_2`. After that I still need to look at whether anything else imports those classes before the `d` package can go. There is no meaningful behaviour test to write. A lint pass that flags a null literal passed to `newBuilder` would confirm the annotations are recognised.